In the feedback list adapter, the code that makes links clickable casts each entry of the feedback item's links to FeedbackItem.FeedbackLink when it reads it, even though the cast adds nothing. It is noise that hides the real type and may mask typing mistakes. Reading each link should need no cast, and behaviour should stay exactly the same.

In the adapter's row-building code, a loop runs over feedbackItem.links from 0 to size. It reuses the position parameter i as the index. Each entry is read and explicitly cast to FeedbackItem.FeedbackLink before it is passed to setSpan as a UrlClickableSpan built from its url, start and length. The cast suggests links was once a raw or untyped list. If links is now declared with FeedbackLink as its element type, which I still need to confirm in FeedbackItem, the cast is redundant. I can drop it and let get(i) return the typed element directly. The result is the same at runtime and the code is easier to read.

I am leaving everything else alone. That includes the reuse of i, the span flag SPAN_EXCLUSIVE_INCLUSIVE, and the bounds the existing comment describes: start must be at least 0, and start plus length must not exceed the content length, otherwise setSpan throws. Nothing else in this file needs to change. If links turns out still to be raw, removing the cast will fail to compile, so the build checks this for me. An existing rendering test, if there is one, should still show the links getting spans at their start and length.